Several callers read flags from FeatureFlags by names it does not define. These include TRACK_GCS_APP_STATE, callTimeoutMillis, probePort, enableKeyframeReporting, keyframeReportIntervalHours, bondingSpecDownloadDelaySeconds, and tunnel flags such as discoveryUri, forceCountryCode and the ts* switches. As a result, those callers do not build. The underlying flags already exist, under other names or in TunnelFlags. Those names need to resolve to the same flags, with no new keys or defaults. There is also no switch yet to control whether Tycho is told when our VPN is revoked because another VPN took over. That switch should default to on.

FeatureFlags already holds most of what these callers want, under other names. trackGcsAppState, maxIpcTimeoutDurMs, latencyTestPort, reportKeyframe, reportKeyframesPeriodHours, enableNscEventLogging, bridgeRunningStateWorkItemDelayMillis and bondingSpecDownloadMinDelaySeconds are all there. Others, like discoveryTimeoutMs, discoveryUri, forceCountryCode, failOpenUnderlyingNetworkCheckMaxRuntimeMillis and the ts* counters and switches, live only in TunnelFlags. Callers that reach for them through FeatureFlags under their own names simply fail to resolve.

One fix is to rename the existing fields, but that breaks every caller using the current names. Another is to edit each caller, which touches many files for a naming gap. I'd rather add static fields that point at the existing Flag objects. Each name then reads the very same flag, with the same key and default, so no second server key can drift out of sync. The same pattern is going into TunnelFlags, ConnectivityFlags and TunnelRestartConfig. Separately, a new boolean flag, notify_tycho_if_another_vpn_is_running, is needed with a default of true. It goes next to enableStickyStart, probably through flagFactory.g like its neighbours. It gates the new BridgeStatusService.notifyAnotherVpnRunning path, whose call site still needs wiring.

Static initialization order matters here. An alias that reads a field declared later in the same class would capture null. So the aliases go at the end of the class, after every flag they refer to. Fields that read TunnelFlags force that class to initialize first. That is fine unless TunnelFlags reads FeatureFlags during its own static init, which would be circular. TunnelFlags uses its own flagFactory, but I still need to check that it has no path back into FeatureFlags. The aliases stay raw Flag, matching the fields they point to, so callers see no typing change.

A test should check that each alias is the same instance as its target and is not null. That catches both a wrong mapping and an ordering slip. It should also pin the new flag's key and its default of true.